In FlymasterTask, several local variable names say something different from what the variables hold, which makes the track download and IGC conversion code hard to follow and easy to "fix" wrongly. The name-field encoder is called utf8 but encodes ISO-8859-1. The trailer offsets are named as if they pointed to a checksum and a serial number, but they point to the model code and the signature. The firmware version holder has an unclear name. Each name should match what it holds, and the bytes the code produces must not change.

The conversion code in FlymasterTask is already well commented, but some of its names disagree with the comments. When building a waypoint or task entry, it creates a CharsetEncoder from StandardCharsets.ISO_8859_1, sets '?' as the replacement, and sets REPLACE for malformed and unmappable input. It then encodes nametemp and copies exactly 16 bytes into the name field, padding with spaces. The comment right above explains why a one-byte charset is used: byte i has to stay aligned with character i. The variable, though, is named utf8.

That name is a trap. Someone reading utf8.encode(...) could decide the charset is wrong and switch it to real UTF-8. That would break the one-byte-per-character alignment the 16-byte loop depends on. I am not changing the charset, because the comment explains why it is ISO-8859-1. I am renaming the variable to latin1 so the name agrees with the charset and the comment.

The trailer offsets have the same problem. The code computes trackdataused + 8 and calls it tdcsumpos, but the comment on that line says it is the device model code. Two bytes later comes serialpos, which the comment calls the security signature. The block comment above them also describes 8 checksum bytes, then a 2-byte model code at +8, then a 32-byte signature at +10. So tdcsumpos reads like "checksum position" but points past the checksum, and serialpos reads like a serial number but points at the signature. They are used in two places: the model code read that decides between hardware version 2.0 and 1.0 for codes 0xB311 to 0xB315, and the loop that writes 32 bytes as uppercase hex on the G line. I am renaming them to modelCodePos and signaturePos. The arithmetic stays exactly as it is: signaturePos is still modelCodePos + 2.

firmFish holds the firmware version code. It is read by both record types 0x43 and 0x65, raised to 5252 when lower, and split into major, minor and letter for the HFRFWFIRMWAREVERSION header. What the name is meant to say is unclear, so I am calling it firmwareCode, which matches the comment on its declaration. It must be renamed at all its uses: the declaration, both parsing cases, the clamp, and the three derived values. A stale reference would simply fail to compile, which guards against missing one. Other parts of the class that might use similar names probably deserve a look in a later pass, but I am limiting this change to these four variables.

This is a pure rename, so there are no new edge cases in the logic. The only thing to watch is that each renamed variable is still used in the same expressions, especially the byte order in the toUnsignedShort calls and the signature offset. The trailing comments on the renamed lines may end up slightly out of column. That is cosmetic, and I will leave it unless it bothers reviewers.

A test should confirm that the output is byte-for-byte the same. Encoding a name containing a character outside Latin-1 should still give '?' in that position. Names longer than 16 characters should be cut, and shorter ones padded with 0x20. For a sample track, the HFRFWFIRMWAREVERSION line should be unchanged, including the clamp to 2.02a for codes below 5252. The hardware version line should be unchanged for model codes inside and outside 0xB311 to 0xB315. The G line should still hold the same 64 hex characters taken from the trailer.